The product list screen's loading state is wrong. When a product request starts, the loading indicator is not switched on. After the request succeeds or fails, the first-load state stays on. In some paths the built product list is never published, so the screen can stay empty or show stale items. Loading indicators should follow the request, and the list should always update.

In the method that loads products, `firstLoading` is set to TRUE under a condition. Right after that, `_dataLoading` is set to FALSE, even though the request has not been sent yet. That looks like a slip, so observers never see a loading state for the call. In the `productListWithCategoryUseCase` subscription, the success and error callbacks clear `_dataLoading` but never clear `firstLoading`. Once a first load starts, that flag stays TRUE for good. I'll set `_dataLoading` to TRUE at the start of the request, and clear `firstLoading` next to `_dataLoading` in both callbacks. It's simpler to reset it without a condition than to track whether this call is the one that set it, because setting FALSE again is harmless.

Separately, in the code that builds `productList` near the top of this region, `productListLiveData.setValue(productList)` sits inside an inner block. When that block's condition isn't met, the list is built or left empty and never published. I'll move the call out one level so the list is published whenever the enclosing branch runs. I still need to check that publishing an empty list in that case is what the screen expects.

A test should check three things. `_dataLoading` is TRUE while the request is in flight. Both `_dataLoading` and `firstLoading` end FALSE after success and after error. `productListLiveData` emits in the path that used to skip it.